The ranking screen's code uses misleading names. A single method called loadLengthRankList does two different jobs. One version runs in the background and fetches the third tab's data. The other version runs on the UI thread and shows results for all three tabs. The third tab actually lists days, not length. This makes the code hard to follow. The names should say what each method does and which data it handles, with no change in behaviour.

Right now Ranking has two overloads named loadLengthRankList. The one that takes only a RankAdapter is marked @Background. It fetches the rank list and passes rankList.getDays() on for the third tab. The four-argument overload is marked @UiThread. loadReadRankList, loadFavRankList and the days loader all call it to push their list into an adapter and a PullToRefreshListView. Its parameters, lengthAdapter and lengthList, suggest it serves only one tab. I am renaming the UI-thread method to showRankList with neutral parameters, adapter and listView. I am renaming the background one to loadDaysRankList, and the field lengthList becomes daysList. I also drop the stray "new RankPagerAdapter();" in init, since it creates an object and throws it away.

Ranking_ is the generated subclass. It overrides both methods, posting one to handler_ and sending the other to BackgroundExecutor, and calls super. Its overrides have to be renamed to match, or they will fail to compile, since each one carries @Override. A test should check that the third tab still refreshes with the days data and that every tab's list finishes refreshing on the UI thread.